The ViewModel factory names do not match what they build. UserViewModelFactory builds LoginViewModel, and the factory every screen uses for UserViewModel has a different name. That makes the login screen and the user screens hard to read and easy to wire up wrongly. Each ViewModel should get a factory named after it, and every caller should use the matching one, with no change in behaviour.

Right now LoginActivity passes UserViewModelFactory to get LoginViewModel. That works only because that factory's create method checks for LoginViewModel and constructs it. The user screens ask for UserViewModel through UserCardViewModelFactory. Those screens include the cached-user lookup inside LoginActivity, UserReportFragment, UserReportActivity, UserInfoActivity, ClassMemberListActivity, MineFragment and ReportActivity. A reader sees "UserViewModelFactory" at the login call and reasonably assumes it yields UserViewModel, which it does not.

I'll move the LoginViewModel branch into its own LoginViewModelFactory. UserViewModelFactory then builds UserViewModel, so each name matches its product. Because UserViewModelFactory's meaning changes, every caller has to switch in the same pass. If any call site is left pointing at the old meaning, it will hit the IllegalArgumentException at runtime, not fail to compile, since create is generic. So I need to check the whole project for stray UserCardViewModelFactory imports and for UserViewModelFactory being used to request LoginViewModel. I also need to decide whether the old UserCardViewModelFactory class is deleted. That still needs a look. A useful test asks each factory for its own ViewModel and gets an instance, and asks it for the other one and gets the exception.